The start-the-app tool can tap controls on the commodity details page but cannot scroll, so anything that only appears after scrolling down, like the back-to-top button, cannot be reached or checked. Users want a scroll action there that works the way a person's swipe does.

Today PageDriver offers tap, which clicks a view and then calls settle() to let the page react. It has nothing for scrolling. The navigation test does the scroll by hand: it collapses the AppBarLayout, calls scrollTo(0, 800) on the NestedScrollView, then calls settle(). StartApp has no way to do this, so scrolling by hand stays inside that one test. I want a single driver method, scrollDown(), that the test and StartApp's new "scroll" action both call. It collapses app_bar_layout without animation, scrolls nested_scroll_view to the height of its first child, and then settles, the same way tap ends.

Scrolling to the child's height and not to a fixed 800 reaches the bottom whatever the page length. The NestedScrollView probably clamps an offset past the end, so that is fine. A page with content shorter than the viewport would not move at all. To catch that, the test should check that getScrollY() is greater than zero after the scroll, that go_back_top is then shown, and that tapping it brings the scroll back to 0. StartApp's docs and usage line also need to list scroll.